Three problems need fixing. The device never vibrates when the game asks it to. Sprites and pickups cannot ask the canvas to repaint the single map cell they change. The frame timer of an effect that is kept on-screen gets reset in the wrong field, so its animation timing drifts. All three should work.

Right now GameCanvas.vibrate is an empty static method, so every call does nothing. I'll forward it to Display.getDisplay(MainMidlet.instance).vibrate(duration). That probably means MainMidlet exposes a static instance, which I should confirm. MovingSprite now calls game.setTile and then game.refreshTile(tx, ty) after writing a tile. There is no per-cell repaint yet, so I'll add refreshTile. It repaints a 16x16 rectangle at tx*16+drawX, ty*16+drawY, which matches how Pickup and the sprites turn world coordinates into screen positions through drawX/drawY. Repainting only that cell is cheaper than a full repaint.

In the loop that keeps effects alive, the else branch sets eg.startTime = gameTime. Effects are now timed by lastFrameTime, so it should set that field instead. The others now read canvas fields named gameTime, pos, act, enemies, flyRocks, drawX and clipWidth, so those names must exist on the canvas. A test should check that a tile change repaints exactly that 16-pixel cell, offset by drawX/drawY.